The web activity has no way to reach the view model of the web entry that is currently on screen. Because of that, system back cannot follow the same rule the back stack already uses: navigate up, or finish the activity on the first entry. The activity should always know which web entry is live, even while entries are replaced, so that back behaves consistently.

Today WebViewActivity adds a tracker hook in onResume and has an onBackStackChanged rule that navigates up or finishes on the first entry. Nothing records which WebViewModel belongs to the composed entry. WebViewRouteContent is already being set up with an effect keyed on Unit that attaches the view model when the entry enters composition and detaches it on dispose. So the activity needs to hold the attached pair: the WebViewModel together with the State<WebActivityParam> it was built from. Keeping it as a State rather than a snapshot lets the activity read current params later. I make the field internally readable but privately set, and expose attach, detach and a handleBack that delegates to onBackStackChanged. That way back follows one rule and I don't write a second copy of it.

The tricky case is ordering during navigation. The new entry can compose and attach before the old entry's dispose runs, so detach must drop the field only when it still holds that exact instance. I check this with an identity comparison on the view model. A test should cover attach A, attach B, detach A, and confirm B stays attached. Detaching B afterwards should clear the field. handleBack on the first entry should finish the activity.